Several views in the wine-cabinet UI each carry their own copy of the same raw-resource bitmap decoding. All of them decode as ARGB_8888 with the purgeable and input-shareable options, open the resource stream and close it by hand. The copies have already drifted in comments and error handling. We want one shared routine for this decoding so that future fixes to it happen in a single place.

In MywinecabinetLinearLayout, getBitmap(int res) builds a BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable. It opens getResources().openRawResource(res), decodes with decodeStream, and closes the stream in a finally block that prints any IOException. MoveView, MoveWineView and SelectRectView repeat this almost exactly. Some of them swallow the close exception silently, and one differs only in returning from inside the try block. The duplication is the whole problem. Behaviour is meant to match everywhere, so the helper has to keep the same options and the same non-scaled raw decode.

I'll put a static getBitmap(int res, Context) in the existing tool package's FileUtil, which already sits alongside HeaderBodyUtils and SharedPreferencesUtil. Each view's method then becomes a one-line delegation passing getContext(), and the BitmapFactory, InputStream and IOException imports go. I'm keeping the per-view getBitmap wrappers rather than replacing every call site, because the callers stay untouched that way. decodeStream can still return null for an undecodable resource, and MoveView's comment notes that callers don't check for it, so this refactor doesn't change that. A test should confirm the helper returns an ARGB_8888 bitmap at raw pixel size and closes the stream.